The bridge code passes bare magic numbers to Android APIs: an SDK level of 28, a SharedPreferences mode of 0, and audio usage and content-type values. Readers have to look these up. Replace them with the platform's named constants so the intent is readable, without changing behaviour.

In NativeCrashHandler, the version-code branch compares sdkInt against the literal 28 to decide between getLongVersionCode and the int versionCode field. The crash report is written with getSharedPreferences("space_tv_native_crash", 0). MainMethodHandler reads the same preferences file with mode 0. It also builds its SoundPool audio attributes with setUsage(1) and setContentType(4). These values are correct, but nothing in the code says what they mean, and a reader can't tell whether 0 is deliberate. I'll use Build.VERSION_CODES.P, Context.MODE_PRIVATE, AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SONIFICATION. These are compile-time constants with the same values, so the generated code is unchanged.

The comparison stays >= so the P boundary behaves as before. Both files need an import of android.content.Context. Writer and reader must keep the same file name and mode, and they do. I should probably grep the rest of the project for other raw API integers. No new behaviour needs testing. The existing crash-report round trip and sound playback should simply keep passing.